UnitySta.getCountryCode() returns an empty string in practice, because the stored value it reads is never filled in reliably. The game activity falls back on it when the game SDK has not reported a country yet, so callers get nothing. It should report the device's country whenever that can be determined, and "" only when it truly cannot.

Today getCountryCode reads the preference under KEY_COUNTRY_CODE with an empty default. Its comment calls it the country the app was last seen in. That only works if something writes the key, and I need to confirm whether anything still does. Probably nothing does, or only late. Meanwhile the new GameActivity uses UnitySta.getCountryCode() as its fallback whenever onIP has not yet delivered a non-empty cc, so a stale or missing stored value shows up right where it matters. Rather than add a writer for the key, I will ask the device directly through DeviceUtil.getCountryCode with AppContext.getContext(). That gives an answer from first launch, with no persistence to keep in sync. I will drop KEY_COUNTRY_CODE.

Edge cases: I need to check what DeviceUtil returns when it cannot tell. The contract here is "" and never null, which GameActivity relies on. The context must also be set before the first call. I will search for other readers or writers of sta_country_code and remove them. A test should pin down that an unknown country yields "" and that a known device country is returned.